When a domain rule has neither a '^' nor a '/' after its start, the stored domain is the entire rule string, prefix characters included. It should be only the part after the prefix, so these rules match the right hosts. Today such rules carry a wrong domain and cannot match as intended.

The DomainRule constructor first looks for '^' from startIndex+2. If there is none, it looks for '/'. If that is also missing, it assigns rule.intern() as the domain, sets pathParts to null and returns. That keeps everything before startIndex+2 as part of the domain, which is probably the rule's anchor prefix plus anything in front of it. The javadoc says the same wrong thing: "the whole rule string". The other branches presumably take the domain from startIndex+2 up to the separator. This one branch just never trimmed the string.

The fix is to use rule.substring(startIndex + 2).intern() and to change the javadoc to say the rest of the rule becomes the domain. Interning stays as it is. A test should build a rule with a leading prefix and no '^' or '/'. It should check that the domain is exactly the text after startIndex+2 and that pathParts is null. It is also worth checking that a non-zero startIndex works correctly.